The coupon web page test only checks that the WebView is handed the right URL, including token and phone. It never checks that the page the test server serves for that URL is the coupon page. We want the test to also confirm that the loaded content is the new-user parking coupon page, so a wrong or broken response gets caught.

Right now the WebViewActivity test opens the coupon page and compares `shadowOf(web).getLastLoadedUrl()` against the expected `web/coupon?...` URL on the test server. Then it drives the JavaScript bridge to close the page. A wrong URL would fail, but the server could answer with an error page or the wrong page and the test would still pass, because it only proves the request was built correctly. I want the test to read what the server returns for that WebView and check its title, `<title>新用户停车券</title>`.

I'll use a `page` helper statically imported from AppTestSupport, on the assumption that it fetches the WebView's last loaded URL from the test server and returns the body as a string. That helper probably needs to be added or checked there. HomeFragmentTest gets the same kind of check on the WebViewActivity its coupon advert opens. The new assertion goes right after the URL check and before the bridge closes the page, while the WebView is still live.